Hidden symptoms, treatments and working diagnoses still show up. A new or incomplete journal entry is filled with every symptom and treatment, hidden ones included. Journal sync also sends the names and schedules of hidden items. Those should appear only while they are visible.

A second problem: after I change a treatment schedule and a sync starts right away, the sync can read the old schedule. Two quick schedule changes can also be stored in the wrong order. Sync should always see the schedules I last saved, applied in the order I made the changes.

Today `syncJournal` reads every treatment through `dao.getTreatments()` and builds the names and `buildTreatmentSettings` from that list. The code that prepares an entry for a date does the same. When no entry exists, or the first one is not journaled, it resets values for every symptom and treatment from `getSymptoms()` and `getTreatments()`. The DAO already has visible-only queries next to the unfiltered ones, so hidden items flow into entries and into sync only because these call sites pick the wrong query.

I'll switch these call sites to `getVisibleSymptoms()` and `getVisibleTreatments()`. I could keep the unfiltered queries and filter in Kotlin, but that just moves the mistake somewhere else to be repeated. Instead I'll remove `getSymptoms`, `getTreatments` and `getWorkingDiagnoses` from `JournalDao`, so any leftover caller fails to compile. One such caller is the sync code that appends working-diagnosis names to the user before upload; it moves to `getVisibleWorkingDiagnoses()`. Other users of the removed queries, and any DAO implementation, still need a look.

The schedule problem comes from how the save is launched. The schedule setter starts `saveMedicationCoroutine` with `viewModelScope.launch` on `Dispatchers.IO` and keeps no handle to it. Nothing orders two saves, and nothing stops `syncJournal` from reading treatments while a save is still running. I'll keep the last save as a `Job` in a volatile field. Each new launch captures the previous job and joins it before saving, so saves run one after another. `syncJournal` joins that field before reading treatments. Since each job waits on the one before it, joining the latest one covers all saves still pending.

I considered a `Mutex`. It would order the saves, but it gives `syncJournal` no simple way to wait for saves that are queued and not yet running. Making the setter suspend is awkward because it is called from UI code.

One edge case: reading the previous job and storing the new one are not atomic. That is probably fine if the setter only runs on the main thread, but I should confirm it. `join` returns when a job fails or is cancelled, so one failed save does not block later saves or sync. If nothing was ever saved, the field is null and sync does not wait.

Tests should check that:
- a hidden treatment is missing from the names and settings `syncJournal` uses;
- a fresh or unjournaled entry gets zeroed values only for visible symptoms and treatments;
- uploaded user items contain only visible working diagnoses;
- a sync started right after a schedule change sees the new schedule;
- two quick changes to the same treatment end with the second one stored.